When the device boots, the boot receiver restores the user's session but opens the per-user database on its own, apart from the session's normal setup. The boot path should prepare the database the same way the rest of the app does, so contacts and groups load reliably after a restart.

On boot, BootReceiver reads the saved token and user id, puts them on the AppSession, and then builds a throwaway DBManager with the name "User" plus the user id. It relies on that constructor's side effects to wire up the database before UserManager and GroupManager load contacts and groups from it. That hard-codes the database naming and setup in the receiver and keeps them separate from whatever AppSession does at login. I'd rather call session.initDB() once the id and token are set, so the same logic runs on both paths. That also lets the DBManager import go.

I still need to check that initDB() exists on AppSession, derives the name from mUserId the same way, and does what the bare constructor did. Since it reads mUserId, it has to run after that field is assigned. A test should boot with a stored user and confirm the loaders read that user's data.